The adapter that exposes the analysis cache as a BCEL Repository still looks up the JavaClass type by name at runtime. It does this with a lazily filled static field and a helper that wraps reflection failures, and it casts every result back to JavaClass. This is dated, pre-generics code: hard to read, easy to break if the class is renamed, and noisy with raw types and casts. I want the adapter to refer to the JavaClass type directly and to get typed results from the cache, with the same behaviour: lookups, exception wrapping, and unsupported operations unchanged.

Today both findClass and loadClass pass a Class object to the analysis cache. The first call fills the static field javaClassType from classForName("org.apache.bcel.classfile.JavaClass"), and later calls reuse it. classForName turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original as its cause. The result of probeClassAnalysis or getClassAnalysis is then cast to JavaClass. This whole path exists only to obtain a Class object that the compiler can supply as a literal. JavaClass is already imported and used in the method signatures, so the reflective lookup gains nothing. The lazy, unsynchronized static field is also just clutter.

I'll pass JavaClass.class to both cache calls and drop the casts. That relies on IAnalysisCache's probeClassAnalysis and getClassAnalysis being generic in the analysis type, taking a Class<E> and returning E. I believe they are, but I still need to check the interface before removing the casts. If they aren't, the casts have to stay. Once both call sites use the literal, javaClassType and classForName have no remaining users in this file and can go. Both are package-private statics, so I need to search the package for other callers before deleting them. I'm not keeping classForName as a general utility, because nothing here needs dynamic class loading any more.

Behaviour should stay the same. findClass still uses the probe lookup, which throws no checked exception. loadClass still catches CheckedAnalysisException and rethrows it as ClassNotFoundException, keeping the original as the cause. clear, removeClass, storeClass and getClassPath still throw UnsupportedOperationException. The one path that can no longer happen is the NoClassDefFoundError from a failed reflective lookup. A missing JavaClass would now fail when the adapter class is linked instead. I'm also renaming removeClass's parameter from arg0 to cls to match storeClass.

A test should check three things. First, that loadClass returns the JavaClass the cache produces for a known class name. Second, that a failing cache lookup comes out as a ClassNotFoundException whose cause is the CheckedAnalysisException. Third, that findClass returns whatever the probe yields, including null for a class the cache has not seen. It is also worth confirming that the unsupported operations still throw.